The binding classes, starting with the contract list item binding, compare variable and field ids against bare integers such as 66, 429, 190, 29 and 337. They also pass bare integers to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps the same numbering. Adding or removing any bindable property in the app can silently shift the ids, so views stop refreshing or the wrong setter runs. The wanted outcome is that every id check and notification stays correct whatever the numbering becomes.

Today setVariable in ItemContractListBindingImpl matches variableId against the literal 66 before calling setContract. setContract notifies with that same 66. onChangeContract maps fieldId values 0, 429, 190, 29 and 337 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, and the comments name them as the whole object, viewContractNo, isTitle, buyOfIdentityName and sellOfIdentityName. Nothing ties those integers to the names except the comments. The root problem is that these ids are copied values, not references.

The fix is to refer to the named fields of vip.mengqin.compute.BR: contract, _all, viewContractNo, isTitle, buyOfIdentityName and sellOfIdentityName. I could instead add local constants in each class, but that still copies numbers and drifts the same way. Referencing BR directly means the compiler catches a renamed or removed property.

The dirty-flag masks and the branch order stay exactly as they are. Only the ids being compared change, so the behaviour is identical as long as the current numbering holds. The same literal pattern appears in the other binding implementations, including ItemBillListInfoBindingImpl, ActivityBillSkBindingImpl and ActivityContractDealBindingImpl, so they all need the same treatment in the same pass. Otherwise half the code tracks BR and half doesn't.

One thing still needs a look: the "// 66: contract" comment goes stale once the literal is gone.

A test should set a ContractBean through setVariable with BR.contract and check that it returns true. It should also fire property changes for each named field and check that the matching view refreshes.